When a remote Jupyter file cannot be downloaded, for example because it does not exist yet on the server, every later attempt to open that path fails as well. This continues even after the file appears. Opening should retry: after a failed or cancelled download, the next open should fetch the file again.

The file-created event should fire only when the downloaded file is the one actually kept. Reloading a remote file should also stop leaving a temporary copy on disk until the IDE exits.

Opening a remote path stores a download future in `activeDownloads` with `putIfAbsent`, and every caller for that path awaits the same future. If `future.await()` throws, the code after it never runs, so the entry is never removed. Every later open then finds the failed future through `putIfAbsent` and rethrows the same error, and the path stays broken for the life of the file system. A second problem: a file registered while the download runs correctly wins in `files.compute`. But the creation event still fires with the downloaded file, which the map does not hold.

I will wrap the await in a try/catch. On any throwable, including cancellation, I call `activeDownloads.remove(remotePath, future)` and rethrow. The two-argument remove deletes the entry only if it still holds this future, so a newer download another caller started stays in place. This matches the conditional `compute` already used on the success path. I will keep the value that `files.compute` returns and fire `fireFileCreatedLocally` only when the caller owns the stored future and that value is the downloaded file itself.

In `reloadRemoteFile` the temp file is only marked for deletion on exit, so each reload leaves one behind. Deleting it right after `copyContent` is enough. If the fetch throws, the delete-on-exit mark still covers it. A test should open a missing path and expect an exception, then create the file on the server and check that a second open returns the new content. That shows the failed future is not reused.